The electricity consumption setting page no longer builds. It still reaches several members under old names: the current user's data and current region on the view models, the electricity cost, the SDK's electricity statistic repository and group controller, and the host and demo-mode flags on the group adapter. Those names no longer match the accessors these classes now expose. Other pages are being brought in line at the same time. This page should compile against the current API and behave exactly as it does now: host-only clear button, demo-mode alert, pairing guard, record clearing, group removal and cost field.

Right now the page reads `globalCurrentUserViewModel.data`, `uiGlobalDataViewModel.currentRegion`, `electricityConsumptionViewModel.electricityCost`, `IoTCoreSmartHome.electricityStatisticRepository` and `IoTCoreSmartHome.electricityGroupController` as plain properties. It also assigns `host` and `demoMode` on `dkElectricityGroupAdapter`. These classes now expose their state through accessor functions, so those references probably no longer resolve and the page fails to compile. Neighbouring pages already use `getData()` and `getRegionController()`. The add-pair page is moving to `getElectricityStatisticController()` in the same way. This page has to follow suit.

The cause is only naming. Nothing about what the page does is wrong, so I want each call site to keep the same meaning. Every `.data` becomes `getData()` and every `currentRegion` becomes `getCurrentRegion()`. The repository and controller come from `getElectricityStatisticRepository()` and `getElectricityGroupController()`, and the cost is read through `getElectricityCost()`. On the adapter, the flags are assigned as `isHost` and `isDemoMode`. I still need to confirm that the adapter declares them under exactly those names. I could add Kotlin property aliases on the view models and the SDK entry point so the old spellings keep working. That would leave two ways to reach the same state, though, and the other pages are already moving to the accessor form, so I'd rather update the call sites and keep one convention.

The subtle parts are the null handling, which must survive the rename unchanged. The add-pair click handler's host check returns only when `isHost == false`. A user whose host flag is null must still pass, so I keep the `== false` comparison as it is. The clear button and the adapter use `== true`, so a null user hides the button and makes the adapter non-host. When there is no current region, `regionId.toString()` yields the string "null". That string goes to `getElectricGroupKAWSPeripheralList`, `getElectricMainUIPeripheralList` and `getElectricityByRegionId`. I keep that behaviour rather than quietly changing it within a rename.

The ordering in the cost setup also has to stay put. The initial `setText` from the cost value comes after the text watcher is attached, so it seeds `currentText`. Turning the switch off still calls `resetElectricityCost()` and then writes the value back into the field, where the watcher saves it again. In the clear flow, each main peripheral is still passed to `UIStatisticControlManager.startClear` before the whole list goes to `resetStatisticDataByThingName`. Group removal still only hides the loading indicator on success, and the list refreshes through the group-map observer.

Beyond this page, every other caller of the old member names has to move too. That includes the add-pair page, the region edit page and the peripheral edit page. The peripheral edit page also switches from calling `isHost()` to reading `isHost`. Any remaining pages that touch the user, region or electricity SDK objects probably need the same treatment. A project-wide build is what will tell me none are left.

For tests, the main point is that the page compiles and behaves as before. A host user should see `flClear` both at first bind and after `dkUserLiveData` emits, and a non-host or null user should not. In demo mode, tapping add-pair should show only the alert. An explicit non-host should be stopped, while a null host flag should reach the peripheral-list check. With no current region, the lookups should still receive "null". After the switch is turned off, the cost field should show the reset value from `getElectricityCost()`.